The login and logout result handling in the SDK entry class compares result codes against bare numbers such as -1 and 1. It also opens the first-login dialog with a bare 0. Other parts of the SDK build and read the same codes and menu values, so these literals are easy to get out of step with one another and hard to read. The goal is for this class to use shared, named result codes and dialog menu values, with no change in behaviour.

Today the login callback switches on `result.getCode()`. It treats -1 as a failure, which reports 4 with a "登录失败" message to the game, and 1 as success, which closes dialogs and forwards the user info. The logout callback switches the same way and reports 8 on failure. Elsewhere in the class, when the current dialog is the login dialog, it is dismissed and `LwFirstLoginActivity_v2.getInstance().show(0)` is called. These numbers carry meaning only by convention. The login activity and the base dialog class build `LcwwLoginResult` with the same literals, so one mistyped or changed value would silently break the handshake.

I am replacing the literals with shared constants: `LCWWResultCode.FAILURE` and `SUCCESS` for result codes, and `LWBaseDialog.MenuFirstLogin` for the dialog menu. The producers of `LcwwLoginResult` in the login activity and the base dialog class switch to the same `LCWWResultCode` constants. Callers of `show(0)` and `show(1)` switch to the menu constants. I could define private constants inside this class, but the point is for producer and consumer to share one source.

Because these are `case` labels, the constants have to be compile-time `static final int` values. Their values must stay exactly -1 and 1, and `MenuFirstLogin` must stay 0, which still needs a check in the constant definitions. The callback codes 4 and 8 passed to the game are out of scope. A test should confirm that a failure result still yields callback 4, that success still reaches the user-info path, and that logout failure still yields 8.